The nearby-players panel still overrides and calls the old names for the screen hooks and helpers. The rest of the UI layer has moved to a new set of names, so this panel no longer lines up with the base screen or with the chat window. Its menu handler, item-choice handler, list-click handler, setup and confirm-dialog handlers need to override the renamed hooks. It also has to use the renamed child lookup, close call and chat-window type and method. Otherwise the panel will not compile, or its handlers will silently stop firing. Behaviour should stay exactly as it is today.

NearbyPlayersPanel extends Screen and overrides five hooks: onMenuSelect(String), onItemChosen(Item), onWidgetSelect(Widget), onCreate(), and onDialogResult(int). It looks up its two text panels with findWidget, shuts itself with close(), and for the private-chat entry it casts window 21 to ChatPanel and calls openChat. The other screens in the package have already moved to a new vocabulary. The menu handler there is acceptName, the widget event hook is onChildDetached, setup is initialize, and child lookup is findChild. So this panel's @Override annotations now point at methods that probably no longer exist on Screen. That is a compile error, and without the annotations it would be a silent loss of dispatch.

The fix is a pure rename to match. onMenuSelect becomes acceptName. onItemChosen becomes acceptItem, and its comment, which points back at the menu handler, should be updated too. onWidgetSelect becomes onChildDetached, following what ArenaRankPage now does for its list-click handling. onCreate becomes initialize and onDialogResult becomes onConfirm. findWidget becomes findChild, close becomes dismiss, and the chat window is cast to ChatScreen with whisperTo. I could add bridge methods on Screen that keep the old names, but that leaves two names for every hook. The other screens have clearly committed to the new set, so I match them.

Nothing in the logic changes. The 301002 check in the click handler stays. The empty or out-of-range selection notice stays. The rule that any non-null label which does not return early closes the panel stays, only now through dismiss(). The item packet 1009/81 using Blacklist.selectedPlayer stays, and so does the key-1 blacklist confirmation. I need to confirm that ChatScreen really is what window 21 creates now, because a wrong cast would only fail at runtime. I also need to check that whisperTo takes a name the same way openChat did.

A test should open the panel and check that the title and the header columns appear. That proves initialize runs and that findChild resolves 301002 and 301003. It should then pick each menu entry, including private chat, to confirm the chat window opens on the player's name and the panel dismisses. It should also pick an item and confirm the 1009/81 packet still goes out with the stored player id.